Nearly every conversion strategy that maps one persisted element name to one class overrides getClassAliases with the same Collections.singletonMap boilerplate. It is noisy, easy to get subtly wrong, and repeated across many classes. These simple strategies should be able to declare their element name once, with less code, and the persisted XML must not change.

Right now ExpressionTokenNodeConversionStrategy passes only ExpressionTokenNode.class to ConversionStrategyTemplate. It then overrides getClassAliases(boolean forMarshalling) to return a singleton map from "ExpressionToken" to that class, and it ignores the flag. The same pattern shows up in the IO, char, branch, variable and geom-feature expression strategies, and in Immi, TCPSettings and Pose6d. The cleanest fix is to let the template constructor take the alias as a second argument and have the base class supply the singleton map. Then each strategy drops its override and its Collections and Map imports.

That means ConversionStrategyTemplate probably needs a new two-argument constructor and a default getClassAliases built from the stored alias. The existing one-argument constructor should stay for strategies with several aliases or none. It still needs checking whether the default currently returns an empty map, and any subclass that needs a flag-dependent map should keep its own override. Tests should check that marshalling still writes the "ExpressionToken" element with its "token" attribute, and that unmarshalling such an element still gives back an ExpressionTokenNode.